Cached icon vectors across the app are declared with a mix of unrelated, unclear types (vector.MutableState, vector.VectorIcon, q0.f_2). Callers cast between them, and the types misdescribe what is stored. Every cached icon should be typed as the Compose ImageVector it actually is.

IconFactory keeps a lazily built default icon in a static field typed vector.MutableState. getDefaultIcon fills it from uikit.Icons.named("Outlined.Image") on first call and returns that same type. The value is really an image vector. Calling it a MutableState is misleading, and consumers such as TaskComposables and DownloadsScreenContent end up declaring MutableState locals and casting Triple contents to it. Other caches use vector.VectorIcon or q0.f_2 for the same kind of object, so the same value has several different static types.

I'll retype the field and the getDefaultIcon return type to androidx.compose.ui.graphics.vector.ImageVector. I won't add a wrapper or alias, because the renderers already deal in vectors and one real type removes the casts. The lazy null check stays as it is. Every caller that stores the result needs its local or field type changed in step, including the icon caches, the cast in TaskComposableContent and the Triple unpacking, or compilation breaks. uikit.Icons.named probably needs a look to confirm it returns ImageVector. A test should check that getDefaultIcon returns the same non-null instance on repeated calls.